In the listing media carousel, the virtual-tour and video overlays on each page follow whichever page is currently settled, not the media on that page. While swiping, neighbouring pages show the wrong play icon or Matterport logo. Each page should show overlays that match its own media.

Inside the pager's page content, every page checks orderedMediaItems[pagerState.currentPage].second to decide whether to draw the virtual-tour block (the Matterport logo when item.actionKeyTypeID is 36, and the tinted icon) and the VIDEO play icon. The pager composes neighbouring pages too, so during a swipe, or when the next page is visible, those pages take their overlay from the current page's category instead of their own. A photo next to a video gets a play icon, and a video next to a photo loses it. The comment above the check describes exactly this.

The fix is to index by the page lambda parameter, the same index that presumably supplies item. I'll also correct the comment. The Matterport check already reads item, so it stays correct once the outer condition is per page. A test should show that a photo page next to a video page has no play icon while the video page is the current one.